When a page lacks the expected content marker, the parser crashes while extracting the article body instead of carrying on. Pages with neither marker should be parsed with empty content so that one odd page does not abort processing of the whole collection.

Two content-extraction methods in FIREParser compute startIndex by searching for known marker divs, such as the one with id "mod-a-body-first-para". They then find the next "</div>" from that point and call substring(startIndex, endIndex). When neither marker is present, startIndex is -1. The indexOf from -1 simply searches from the beginning, but substring with a negative begin index throws StringIndexOutOfBoundsException, which kills the parse. I want to guard on startIndex == -1 and use an empty string in that case, so d.content becomes whatever removeHTMLTags returns for "". That should be an empty string, though I still need to check that it handles empty input cleanly.

I am not skipping the document or throwing a checked error, because callers probably expect every document to have content set. An empty body keeps the rest of the document intact. I need the same guard in both methods, since they share the pattern, and I will note the empty-content behaviour in the comment. A separate, probably rarer failure remains: a marker can be found with no closing "</div>" after it, which leaves endIndex at -1, and that case needs its own look. A test should feed a page with no marker and check that parsing completes with empty content. It should also check that a page with a marker still yields the text up to the first "</div>".